AdapterListener, ServiceError and the call that binds an adapter to its RecyclerView live in different packages and go by different names on different screens. That scatter makes the screens hard to read and maintain. Every screen, starting with InsuredPropertyActivity, should use one consistent import and binding API.

InsuredPropertyActivity imports AdapterListener from listeners and ServiceError from service. It binds its CoveragesAdapter to coveragesList through setupRecyclerView. Other screens reach the same concepts by other routes. Some import from app.adapter, app.adapters or app.base.adapter, and ServiceError comes from app.network or app.error. The binding call appears as setRecyclerView or attachToRecyclerView. I am moving everything to the single home that is already partly used: AdapterListener in adapters, ServiceError in errors, and one binding method, attachTo, on the adapter base. Keeping a mix of aliases would preserve the confusion I want gone.

In this activity only the two imports and the one binding call change. The ordering comment stays true, because the adapter is still created and bound before populateData calls setItems. The presenter is still created afterwards. Every other caller of the old method names and packages has to move in the same step, or the build breaks. A test should check that coveragesList gets the adapter and that setItems still fills it.